The dynamic-domain API service is hard to read and maintain. It builds its per-domain HTTP service through calls like `E_2.b_2()`, `builder.a(...)`, `builder.c.add(a_2(gson))` and `builder.b().b(...)`. Dozens of methods return `D_2<...>`. Nobody reviewing the file can tell what these calls do, or whether a domain switch keeps the same call setup and serialization. I want the file written against the HTTP client library's normal, readable API and types, with behaviour unchanged. The shared call factory, the Gson converter, the base URL and every delegated method should stay exactly as they are.

Right now `createService(domain)` gets a builder from `E_2.b_2()` and passes `"https://$domain/api/"` to `builder.a(...)`. It then writes the constructor's `callFactory` straight into a field `builder.a`, wrapped in `Objects.requireNonNull(callFactory, "factory == null")`. It adds `a_2(gson)` to a list `builder.c`, and finally calls `builder.b().b(ApiService::class.java)`. Every override that returns a raw HTTP response is typed `D_2<...>`. The comments explain the intent: one call factory and one Gson instance are shared across domain switches. But the code itself gives no hint of which of those single-letter members is the base URL, the call factory or the converter list. That is the whole problem. Nothing is functionally wrong, but the names are unclear and hide what is being configured.

These map onto the standard Retrofit builder. `builder.a(String)` is `baseUrl`. The `builder.a` field assignment is the call factory. The `builder.c` list holds converter factories, and `a_2(gson)` is a Gson converter factory. `builder.b()` is `build()`, the following `.b(Class)` is `create(Class)`, and `D_2` is `retrofit2.Response`. I'll switch the imports to `retrofit2.Response`, `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`, then express each step with its named method.

One choice needs care. The related auth refresh code takes an `OkHttpClient` and can use `builder.client(...)`. This class holds a call factory, and it imports `okhttp3.Call`, so I'll use `builder.callFactory(...)` rather than `client(...)`. That keeps the type and matches what the field assignment did. I'll keep the `requireNonNull` wrapper and its exact `"factory == null"` message, because the comment documents that NullPointerException text. I'll also call `addConverterFactory` instead of reaching into a converter list. The public method does the same append, and it doesn't depend on the builder's internal field layout. The base URL string and the `/api/` suffix stay identical.

The return types are mechanical but wide. Every override now typed `D_2<X>` becomes `Response<X>`, including the `Unit?` ones such as `checkoutUnsubscribeProfile`, `deleteSecondPhoneChat` and `deleteUserPhone`. Because these are overrides that delegate to `currentService`, the `ApiService` interface must declare the same `Response<...>` types. Its endpoint annotations probably need the same move to readable `retrofit2.http` names, and that still needs a look. If any override is left on the old type, compilation should catch it. Methods returning plain `ResponseV5<...>` or `Any?` are untouched. The mutex-guarded domain switching and the `currentService` delegation don't change either.

Edge cases are few, because behaviour should be byte-for-byte the same. A null call factory must still throw with "factory == null". A domain switch must still create a fresh service that reuses the same factory and Gson instance. Unusual domain strings get the same treatment as before, since they reach `baseUrl` unchanged.

For tests, I'd build the service against a mock server domain. I'd assert that requests go to `https://<domain>/api/<path>`, that they pass through the supplied call factory (a recording factory works well), and that bodies are serialized with the injected Gson, for example via a custom field naming. One test should pin that a null factory throws with the "factory == null" message. Another should check that after a domain change the new service still uses the same factory. A delegation test for one `Response<...>` method should confirm that status code and body pass through unchanged.